The lucky-draw and gift API declares its paged list endpoints (prize list, draw records, gift actions, my score goods) as returning mutable lists. Callers could therefore change server data that they should only read. The service layer that wraps these calls should expose read-only lists too. Its single-object lookups, such as action detail, shop page, goods info and prize info, should also stop being typed as nullable. Callers then get one clear, consistent contract and no longer need defensive null checks.

Today LuckDrawApi wraps each paged endpoint in BaseResp of a MutableList of LuckDraw, LuckDrawRecord, Shock or MyGift. LuckDrawServiceImpl passes the same MutableList through convert(). Its detail lookups return Observable of ShockInfo?, ScoreGoods?, ScoreGoodsDetail? and LuckDrawInfo?, and a doc comment tells callers that scoreShop can give null. At runtime the JSON converter probably builds an ArrayList whatever the declared type is, so switching the declarations to List changes the contract, not the parsing. I make the change at the Retrofit interface and let it flow through the repository and the service, rather than casting in the service. Casting would leave the API still advertising mutability. I drop the nullable markers at the same time and rewrite the scoreShop comment so it no longer promises a null.

The LuckDrawService interface must change to match the impl's overrides. The repository signatures probably must change as well. InformationApi and HappyApi list endpoints move to List in the same pass. Presenters or adapters that add to, clear or sort the returned lists need a look, and they may need to copy into a mutable list. The riskier part is nullability. How convert() handles a response whose data field is null now matters, because the service no longer admits null. I need to check whether it errors, emits nothing or passes null through. A test should feed an empty page and a null-data response through each service method and pin down what subscribers receive.